The analog Eltako dimming panel duplicates the generic A5-38-08 speed panel almost line for line: the same slider from 0 to 255, the same "internal to module" label at zero, and the same layout. Any fix or wording change has to be made twice, and the two copies can drift apart. One speed-adjustment panel should serve both command types, with no change in appearance or behaviour.

Today `A53808_02_Generique_Pan` is final and holds a `CommandeA53808_02_Generique`. It reads the speed in the constructor, and the slider listener writes back through `cmd.setVitesse`, skipping the write while `cmd` is null during initialisation. `Eltako_variation_anal_pan` does the same against `CommandeA53808_02_Eltako_anal`, with its own copy of `initComponents`, `updateLabel` and the listener. The two command classes probably share no common type exposing `getVitesse`/`setVitesse`, which is why the panel got copied. Adding an interface to both commands would work, but it touches the command hierarchy for a UI concern.

My plan is to have the generic panel depend only on an initial int and an `IntConsumer` that writes the speed. The public constructor keeps its signature and delegates with `cmd.getVitesse()` and `cmd::setVitesse`. A package-private constructor takes the pair, and the class stops being final so the Eltako panel can subclass it and pass its own command's accessors. The null guard now checks the consumer. It hardly matters because `setValue` during construction fires the change listener only after the consumer is assigned, but I keep it. A test should check that moving the slider calls the command's setter with the slider value, and that a speed of 0 shows the internal-to-module label for both panels.